On some handsets key 1 does not open the in-game menu. Those phones map key 1 to the GAME_A game action instead of leaving it without one, so the number-key fallback never sees it. Key 1 should open the menu on every phone.

Both keyPressed and keyReleased switch on getGameAction(code). Only in case 0, where the key has no game action, do they look at the raw code, so KEY_NUM1 opens the menu and 2, 4, 5, 6 and 8 act as directions and fire. On devices where key 1 reports GAME_A, the key falls outside case 0 and does nothing. The help text in Menu promises that "1 opens the menu", so these phones break that promise. The least invasive fix is to let GAME_A fall through into the same branch as 0. Inside it, the inner switch on code still picks KEY_NUM1, which keeps the mapping tied to the physical key. I could instead write a separate GAME_A case that opens the menu directly, but that would also fire for whatever other key a device maps to GAME_A.

keyReleased has to get the same fall-through, because the comment there says it mirrors keyPressed so that each held flag is cleared by the key that set it. If a device maps GAME_A to some other key, that key now reaches the inner switch on code. It probably matches no case there and is ignored. A test should check that a key reporting GAME_A with code KEY_NUM1 opens the menu, and that the matching release clears the same flag.